The call button on each row of the vehicle search results has no test. We need to know that it dials the vehicle owner's number, not the driver's. Right now the seeded vehicle's driver phone is probably the same as the owner's, so even a test could not tell which number gets dialled. The test should cover the row's call button before the detail screen is opened, using numbers that differ.

Today `findVehicles_detail_addToFamiliar` seeds a vehicle for customer 10003 with driverPhone 13800000003. It reaches `SearchCarActivity` from the home screen's tool tile, taps the 京C55555 row to open `CarDetailActivity`, and touches `tv_owner_phone` there. The list row's own call button is never pressed. I believe the owner's number is probably also 13800000003, so any check on the dialled number cannot tell owner from driver. I will change the seeded driverPhone to 13900000003, which makes an owner-versus-driver mix-up show up as a failure.

Next, in the search screen I find the view showing 京C55555 and walk up its parents until one contains `ll_call`. That way I hit the call button in that row, not one in some other row, without relying on an adapter position. I touch it with `d.touch` so it behaves like a real finger, like the rest of the test. The comment notes that the button first checks and logs, so I idle the main looper before reading the next started activity. I then assert its data is tel:13800000003. The row tap to the detail screen stays afterwards. I still need to look at what the later `tv_owner_phone` assertion expects, now that the driver number is different.